The news list screen misbehaves when loads fail or when no banners come back. After a failed fetch it only shows the "something went wrong" toast. The pull-to-refresh header or footer keeps spinning and never settles. A plain reload can also resume from a stale paging cursor instead of the first page. If the banner list is empty, the carousel still reports pages and computes a position modulo zero, which crashes. The list should recover cleanly from failures and cope with zero banners.

Right now the plain-load path sets TYPE to 0 and calls init(), and the comment calls that a plain load whose result replaces the list. But nextTime keeps whatever cursor the last footer load left, so the "first page" request probably asks for an older slice. I'll clear nextTime there so a TYPE 0 load really starts from the top. In the failure branch of the result handler, the toast is shown and nothing else happens. If the load was a pull from header or footer, the PullToRefreshView is left mid-refresh. I'll call both onHeaderRefreshComplete and onFooterRefreshComplete on failure. That is simpler than branching on TYPE, and completing a refresh that isn't active should be harmless, though I'll check the view tolerates it.

The banner carousel is the crash. The adapter's getCount always returns num, so the pager keeps virtual pages even with an empty pageViews list, and onPageSelected does arg0 % pageViews.size(). With no banners that divides by zero. I'll make getCount return 0 when pageViews is empty and num otherwise, and return early from onPageSelected when there are no banners. When initViewPager runs again after the first init, the banner count may have gone to zero or back up. So I'll call notifyDataSetChanged on the adapter before the direct onPageSelected(num / 2) call. Otherwise the pager holds a stale count and ViewPager complains.

A test should cover four things. A failed load ends both refresh indicators. A reload after footer paging requests the first page. Binding with zero banners neither crashes nor shows pages. Going from zero banners to some brings the carousel back with its titles and dots refreshed.